On the book detail page, a novel's volume grid shows only volume cards and a summary, so there is no list of the selected volume's chapters. Selection is tracked by volume title, so two volumes sharing a title get confused. Readers want the chapters listed, with the last-read one highlighted and its volume selected by default.

Today the volume tabs item keeps the selected volume's title in selectedVolume and falls back to the first volume. It draws a volumeItem per volume and then the summary, and no chapter rows appear. I am moving that item to an adaptive layout that also lays out the chapter rows. It will key the selection on volume id and highlight the chapter read last, which is the record's chapterId when a record exists and the detail's continueId otherwise. Both the summary button and a chapter row open a chapter through onRead.

In this file, that leaves renderChapterItem in ComposeUtils. It only forwards a volume and the composer to BookWidgets.VolumeHeader and ignores its onClick, index, rows and colors. I believe the new layout draws its own headers and rows, so this wrapper is probably dead, but I still need to search for remaining callers before I delete it. chapterSection stays. A test should check that selection survives volumes with the same title and that the last-read chapter is highlighted.